The app's injected objects are not wired for real use. WorkManager cannot build PushWorkerDisplay with its vote repository, and the network clients, services, repositories and caches should each be made once and shared instead of rebuilt on every request. The factory has to fit that setup.

Today ServiceProviderFactory implements app.inject.ValueProvider. Its get() switches on taskId and builds a new object every call. The doc comment says an id outside 0 to 9 throws AssertionError. The application-wide bindings need most of these objects cached, and Dagger's DoubleCheck.provider already does that. But it only accepts a javax.inject.Provider, so a ValueProvider cannot be passed in. I could write my own memoizing wrapper around ValueProvider, but that repeats what DoubleCheck already does. Making the factory a Provider<Any> is the smaller step. The get() body and its Any return type stay as they are. I also point the ApiService import at app.network.ApiService, since that is where the Retrofit interface with the RxJava call adapter now lives.

I still need to check whether anything else implements or expects ValueProvider, and remove it if nothing does. A test should show three things. Ids 2 through 9, once wrapped, return the same instance on each get(). Ids 0 and 1 return fresh objects each time. An out-of-range id still throws AssertionError. Finally, the worker factory should build PushWorkerDisplay and return null for any other worker class.